The generated JSON adapters still serialize through Moshi's own writer type. The project is moving serialization onto its own writer, and PaymentPromotion's adapter should join that migration so it works with the rest. Writing PaymentPromotion should produce the same JSON as now.

Right now PaymentPromotionJsonAdapter imports com.squareup.moshi.JsonWriter and overrides toJson(writer: JsonWriter, value: PaymentPromotion?). A null value throws a NullPointerException that tells the caller to wrap the adapter in nullSafe(), and fromJson builds PaymentPromotion(name, description). Many adapters are being switched together, among them ReviewTag, SelvaZa, ProductHome, Event, Notice and CartResponse.Error. So I will change only the writer import and the toJson parameter type. The reading side, the null check and the Moshi constructor argument stay as they are, so the change stays small and consistent.

One thing needs checking. This file and NoticeJsonAdapter import the writer from package un, but most other adapters use json, and ProductHome and NoticeMessageResponse use jsonbind. I need to confirm these resolve to the same type. I also need to confirm that the JsonAdapter base class, still Moshi's, declares toJson with that writer. If not, the override will not compile. A test should serialize a PaymentPromotion and check the name and description output, and should check that a null value still throws unless the adapter is wrapped in nullSafe().